The generated data classes for the container service types don't agree on the name of the trailing boolean parameter in getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. ContainerTransitionProposal calls it convertToPrimitives or convertFromPrimitives, UpdateError and AbstractManageEndpointException call it keepDCRefs, and ContainerTransitionResolution calls it doStringConversion. These names suggest different meanings for what is one flag, so anyone reading or maintaining the classes is misled. All of these accessors should use one name that describes what the flag really signals. Behaviour must not change.

In ContainerTransitionProposal, the four indexed accessors first test the interface with an identity check against IContainerTransitionProposal.class. Any other class goes to the DataClassBase implementation, which receives the same boolean. Otherwise the method handles the property itself. The getter names that boolean convertToPrimitives and the setter names it convertFromPrimitives. Sibling classes use keepDCRefs or doStringConversion for the same position in the same signatures. At least three different meanings are attached to one flag. Within the bodies I can see, the boolean is only handed on to super, so the local names say nothing about what it does. They are misleading labels.

I'm renaming the parameter to forSDI throughout, in every override and in the super call each one forwards to. I'll probably do the same in DataClassBase and any other implementers so the whole hierarchy reads the same. I'm choosing a plain rename over adding a new flag or changing the signature. Java binds overrides by type and position, not by parameter name, so dispatch is unaffected. Callers pass the boolean positionally, so nothing outside needs to change. Doing it in one sweep avoids leaving a mix of old and new names.

Before I'm done I still need to look through each body that I'm not reading closely here. In ContainerTransitionProposal that is the getSOAProperty switch and the setSOAProperty and setSOAPropertyAsDataClass bodies past the early return. If either reads the old parameter name, it has to be updated too, or compilation will fail. It's also worth checking for Javadoc @param tags or comments that still describe the old meaning, because they would now contradict the new name. No new test is needed, since behaviour is unchanged. The existing round-trip tests for get and set through both the interface path and the super path should keep passing, and a clean compile across all implementers is the main check.